The question and option model, and the options adapter, now expose their data in a different form: text and media URLs are read as properties, text may be null, the matched and answered flags follow the "is" naming, and the adapter hands out its list through a getter. The rearrange-word exercise still uses the old accessors. It needs to work with the new API and keep checking answers exactly as before.

Right now RearrangeWordHelper imports the getText extension. areInCorrectOrder joins originalOptions and the user's options with single spaces via getText() and compares the two strings. On a correct answer, checkAnswer sets matchedCorrectly = true on every option, and getListOfQuestionOptions reads mAdapter.optionsList. All three have changed shape in the model and adapter, so this file no longer lines up with them. The other activity helpers are being moved over the same way. I am not adding any new behaviour.

The text accessor is now nullable. I call text.orEmpty() inside both joinToString lambdas, because that keeps the comparison on non-null strings and matches what WritingFragment, LeftAlignedHolder and the pronunciationText fallback do. The old getText() probably already gave an empty string for a missing value, so a null-text option should still add an empty token and the verdict should not change. I rename the flag to isMatchedCorrectly, keeping its assignment under the same "if correct" guard, and read the list through mAdapter.getOptionsList(). The rule in the doc comment still holds: options with the same text are interchangeable. A test should check that the correct order passes, that swapping two options with identical text passes, that a wrong order fails, that an option with null text compares like an empty one, and that isMatchedCorrectly is set only when the answer is correct.